Across the payment code, equality checks and single-value flows go through helpers with unclear names, t0.d_2.b and yq.j_2. Readers cannot tell what they do without looking them up, and a reviewer has to verify each call by hand. Every such use, including PaymentInstructionsProvider.flow(), should use the standard Kotlin equivalents. Behaviour must stay exactly the same.

In PaymentInstructionsProvider.flow(), both the variant 0 branch and the default branch work out whether the logo is dark by calling t0.d_2.b(this.logo.darkMode, true). Each then wraps one FormDataResponse in new yq.j_2(...) to return a Flow. From the way they are used, d_2.b appears to be null-safe equality and j_2 a flow that emits one value. The names say neither, so I will call the standard library directly. That means Intrinsics.areEqual for the comparison and FlowKt.flowOf for the single-value flow.

I am assuming the helpers match those exactly, and I still need to confirm it. Two points matter most. First, a null darkMode must still pick the light drawable. Second, the flow must emit once and then complete. The same replacement applies to the equals methods and flow providers elsewhere, such as InputState, EventSubmitter and SessionRepository. Stale imports and comments that still mention j_2 need updating too. A test should check three things: a null or false darkMode selects the light logo, true selects the dark one, and each branch's flow emits exactly one FormDataResponse.